The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That old name no longer matches the library, which makes the files misleading to read and out of step with current Apollo code. The adapters should refer to Apollo's Adapter by its real name, with no change in behaviour.

Every response adapter in this package imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter, and each adapter object, such as DeleteAccountMutation_ResponseAdapter.Data and Registration, declares itself as ResponseAdapter<T>. The alias adds nothing. It only preserves an older type name, so anyone reading the code has to know the two names mean the same thing. Since the files also wildcard-import com.apollographql.apollo.api.*, Adapter would probably resolve without the explicit import. I'll keep a plain explicit import anyway, so the name's origin stays obvious.

The fix is mechanical. I drop the alias and switch every supertype from ResponseAdapter to Adapter. The fromJson and toJson signatures and the RESPONSE_NAMES or responseKeys lists stay as they are. This has to happen in every adapter file in the package at once: DeleteAccount, ForgotPasswordSendLink, RequestForgotPassword, Registration, the Vehicle adapters, ValidateOtp, SearchShop and any others. Any file that still uses ResponseAdapter after its alias import is gone will fail to compile. A build of the module, plus the existing parsing tests if there are any, should confirm that the rename leaves behaviour unchanged.